On a fresh install the local database holds only the one table that onCreate builds, and nothing else. The new area and symptom pickers read regions, body parts and symptoms from that database, so they come up empty. The database needs to be built and filled with this reference data when it is first created.

Today onCreate in GenericDAO only runs execSQL(createTable). The area and body-part tables and their rows are never created or filled. AreaList and CategoryList fill their two columns through GenericDAO (getAreaList, listCategories), so with an empty database both pickers show nothing. I plan to ship the schema and data as a raw resource, client_base.sql, with one statement per line. onCreate will feed it to the existing load(db, resId) helper after creating the first table. That is why the R import is needed. Writing every insert into Java would be much harder to maintain.

I also need to check that the second run stays harmless. listCategories reportedly calls this routine again when its result is empty. That is only safe if every CREATE says IF NOT EXISTS and the rows have fixed ids, so any duplicate insert adds nothing. I'll confirm that in the SQL file and say so in the javadoc. load can throw IOException, and I only catch and log it, so a failed read leaves the tables empty rather than crashing. A test should open a fresh database and check that areas and body parts come back. It should also check that running onCreate twice does not double the row counts.